In the edit-track bottom sheet's save handler, the result of the duration check is stored under the name `minEffectDuration`. That name suggests a duration value, not a pass/fail result, so readers may misread the branch. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In the save path, I read the range from the trimmer view with getRangePositionsProgress and pass it to viewModel.isEffectDurationCorrect. The result goes into a local called minEffectDuration, and it alone decides whether we take the save branch. The save branch starts by detaching musicEffectObserver from selectedEffect. The comment above says that otherwise a toast shows the minimum in seconds. Because that minimum really is a duration, a variable named minEffectDuration invites the reader to treat it as the millisecond value. It is actually the boolean outcome of the check.

I'll rename the local to isDurationCorrect, which follows the usual is-prefix for booleans and echoes the view-model method's name. I'll keep the call and condition, rather than inlining the call into the if, so the line stays readable. The variable is local, so nothing else needs to change, although I'll check whether the else branch in this block refers to the old name. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.